On the remittance advice report, the section listing the purchase ledger items behind a payment is wrong. Only one item per payment comes out. When a payment has several ledger items, the others are lost. The items shown may also come from a different query than the one meant for this section. Every ledger item linked to the payment should appear as its own row, ordered by date, and no stale or duplicate row should appear when there are none. Remittance advices go to suppliers, so missing lines make them incomplete.

In the isNextRow branch, the report builds a query that joins PL to PT and orders by PL.dat. It registers that query under the key MS_ALLOCEE only if nothing is registered under that key yet. MS_ALLOCEE is a shared constant and probably also names the allocatee query used earlier in the report, so I still need to check where else it is registered. If another SQL text claims that key first, this branch silently reuses it and runs the wrong statement. I'll give this query its own key, MS_ALLOCEE_ADHOC, used consistently for the registration check, the registration and the lookup. I'm not reusing MS_ALLOCEE, because changing its SQL would break the other caller.

The row building has its own bug. The while loop over rsItems fills the single transItem array on every pass, but transTable.addRow is called only once, after the loop. So only the last ledger item is kept. If there are no items at all, the array already added as the payment row is added a second time, which produces a duplicate line. I'll allocate a fresh Object[14] for each result row and add it inside the loop. Reusing one array and adding it per row won't work: the table probably keeps the reference, so every row would end up showing the last values.

One effect I want to confirm: with a fresh array, rows after the first no longer carry over fields set only when cnt == 1, such as period and allocation. Those cells become null instead of repeating. That matches a header-on-first-line layout, but I'll check the rendered output. A test should use a payment with three ledger items and expect three item rows in date order. It should also use a payment with no items and expect no extra row. Ideally it runs alongside the other MS_ALLOCEE use to show each runs its own SQL.